The interstitial ad helper GaltaTro_2 exposes four public entry points with unclear names: LinerHealthCollapsing, InsMasterRational, ScanDeclineDismissal and IrMalteseTraveled. Nothing in these names tells a reader that they load an ad, check whether one may be shown, check whether one is ready, and show it. Callers across the app are hard to read and easy to misuse. These methods should get plain names that say what they do. Behaviour must stay the same.

The doc comments already say what each method does. LinerHealthCollapsing loads interstitials for a scene unless today's click limit is reached. InsMasterRational reports whether an ad may be shown. ScanDeclineDismissal asks DesiredAdHandler and BetaSystemDeveloper_2 whether a valid ad is cached. IrMalteseTraveled reports the show and either shows the ad or reports "No cache" and reloads. So I'll name them load, canShow, isReady and show, to match those comments. I'm renaming only, not adding aliases or deprecated wrappers, because the callers live in this project and two sets of names would keep the confusion alive. The method bodies and signatures stay as they are. The one inner call, where show falls back to loading after a cache miss, has to follow the rename. The class name GaltaTro_2 and the listener type stay for now, since renaming those is a much bigger sweep.

The callers that need updating are the Robolectric test, SummaryActivity, HomeActivity, RegionsActivity, ConversationChatActivity, BannerAdHelper and the dialog fragments, including the Kotlin PromptInputDialog. Some callers use the fully qualified name. Others, like PromptInputDialog, also use NorlaVel_2.LinerHealthCollapsing. That method is a different class, so I must leave it alone rather than search-and-replace blindly. The existing tests already cover the important behaviour: load then isReady returns true, show fires two listener events, and a click count of 5 set for today makes show report "not shown". Those should pass unchanged apart from the new names.